The TransactionSummary model is declared in a sibling file in the same package, away from the file that holds the summary's description-resource helpers. It should live beside those helpers so the model and its string-resource logic sit together and the sibling copy can be retired cleanly.

Right now the data class TransactionSummary, with its ride, transaction, charge and transactedInFull fields, lives in another file of co.welnonia.android.model. That file also carries a version of auxiliaryDescriptionRes built against StringIds, while this file has the helpers built against StringResourceIds3. I want the type declared here, next to the extension functions that read it. I will move the declaration unchanged rather than redefine or alias it: same package, same Moshi @Json names, same Gson @field:SerializedName names, and the same defaults (null for the three nested objects, false for transactedInFull). That way callers and JSON parsing keep working, and this file needs the Moshi and Gson annotation imports it lacks today.

The sibling file has to lose both the class and those imports at the same time, or the package ends up with two declarations of the type. Whether its duplicate extension functions also go away still needs a look. A test should check that Moshi's generated adapter still exists after the move, and that a payload missing all four keys parses to the defaults.